The shared MVP fragment base class overrides fragment lifecycle callbacks through short, unclear method names such as Z, b0, c, e, e0, f0 and g0. It drives the presenter delegate through equally unclear calls such as d, f, a and b, and it imports the delegate from the old com.arellomobile.mvp package. This is hard to read and hard to check against the Fragment lifecycle. It also ties every screen built on the class to the old MVP library.

I want the base class to use the moxy library and the standard androidx Fragment and MvpDelegate lifecycle methods. The presenter attach, detach and destroy behaviour must not change.

Today the class handles each fragment lifecycle step with an unclearly named method, and each step forwards to the delegate returned by bindToolbar(). The destroy path (Z) works like this. If the activity is finishing, the delegate is destroyed. If a save happened since the last start or resume, the skipNextResume flag is cleared and nothing is destroyed. Otherwise the code walks every parent fragment checking U, and destroys the delegate if this fragment or any ancestor answers true. Reading it against the Fragment API, Z is onDestroy, U is isRemoving, z is getParentFragment and h is getActivity. For the other overrides, b0 is onDestroyView, c is onCreate, e is onSaveInstanceState, e0 is onResume, f0 is onStart and g0 is onStop.

The delegate calls map the same way. The call d is onDestroy, f is onDetach, e is onDestroyView, a(Bundle) is onCreate, b(Bundle) is onSaveInstanceState and the no-argument b is onAttach. I switch the import to moxy.MvpDelegate and rename each override and delegate call to its named equivalent. Every statement stays in the same order with the same skipNextResume handling. I considered leaving the override names alone and only swapping the import, but that keeps the class unreadable. Named overrides also let the compiler catch a wrong signature.

Renaming the base overrides breaks subclasses that still override the unclear names, so they all have to move at once. SignInMenuFragment overrides b0 and c, and SignUpSocialFragment overrides f0 and c. Both call h(), s0(), o(), m(true) or read j0, and those calls become getActivity, requireContext, getContext, setHasOptionsMenu and the viewCreated flag. ProfileCustomView drives its own delegate and needs the same moxy import and named delegate calls. I still need to check the remaining fragments and views that extend or use this class.

The onDestroy path still calls getActivity().isFinishing() with no null check, and I keep that as it is. A test should pin down the lifecycle. A finishing activity must destroy the delegate. A config change after onSaveInstanceState must skip destruction exactly once. Removing this fragment, or any ancestor, must destroy it. onStop must detach and onStart and onResume must reattach.